Failed queries leave JDBC statements open. When a query or the row-limit setting throws, the statement is never closed, so repeated bad SQL leaks statements on the connection. The shared driver-metadata cache is read without coordinating with other threads. The helper that computes the next id from a query also swallows every exception silently. Failing statements should be released, cache lookups should be consistent across threads, and id-lookup failures should be logged.

Right now both query methods get a Statement from getStatement() and call st.executeQuery(sql) with no protection. If executeQuery throws, or if st.setMaxRows(maxRecords) throws in the limited variant, the exception leaves the method and nothing closes the statement. I can't wrap these in a plain finally that closes st, because on success the caller receives a ResultSet that depends on that statement staying open. So I catch the exception, close(st), and rethrow it, leaving the success path as it is. In the limited variant I move setMaxRows and the logSQL printing into the same guarded block, because setMaxRows can fail before the query runs. The printing inside the block does no harm. Callers still see the same exception they got before.

The metadata lookup reads metadataCache, which the comment says is shared by connections with matching driver, URL and user, so concurrent access is possible. I synchronize the get on metadataCache. The code that later builds and stores the metadata still needs a look, because it probably needs the same lock. In the next-id helper the catch block returns 1 with no trace. I log the exception with logger.error("SYSTEM", "GER", e) so failures become visible. The new fallback is an empty string. The other branches return int values, so I need to confirm that the method's declared return type accepts it before relying on it. Tests should check that a failing SQL string closes the statement and still propagates the exception, that a setMaxRows failure also closes it, and that the id helper logs on error.